Three Robolectric test classes (AddAudioTest, VideoMusicTest and AddTextToVideoTest) each declare their own fake MediaStore provider. Each copy has slightly different behaviour: fixed rows, rows taken from the test, or delete recording with a null query. Tests that need both querying and delete checks have no single fake to use. The wanted outcome is one shared fake "media" provider that all these tests use. It should answer queries with rows the test supplies and record what gets deleted.

Today AddAudioTest's Media builds a MatrixCursor from the projection and fills it from a static rows list. VideoMusicTest's Media ignores the projection and hard-codes the columns "_data", "title" and "duration" with one song row. AddTextToVideoTest's Media returns null from query and stores the first selection arg of delete in gone. The copies have drifted, and none does everything. I'm moving a single provider into Host, the shared test helper. Its query builds a MatrixCursor from the projection the app passes and adds the static rows. Its delete records a[0] in a static deleted field and returns 1. AddAudioTest's query approach is the more general one, because it follows whatever projection the app asks for. VideoMusicTest can still work if the app's projection is probably "_data", "title", "duration" in that order, so it fills rows in that order. I need to check that.

Since rows is static, every test must clear it in setup so rows don't leak across tests. AddTextToVideoTest never set rows, so its query now returns an empty cursor instead of null. The activity's handling of that probably needs a look. Deleted is also static and is never reset. A stale value from an earlier test could make a delete assertion pass wrongly. Clearing it where it is asserted would pin this down.